The `getMediaStoreUri` helper in `Util` names its title parameter `mSplashTitle`. That looks like a member field of some splash screen, but it is really just a plain argument: the title used for a new audio entry in the MediaStore. The name misleads anyone reading or calling the helper. The parameter should get a neutral name, and the behaviour should stay exactly the same.

Right now `getMediaStoreUri(Context, String mSplashTitle)` builds a `ContentValues` for an audio entry under `Environment.DIRECTORY_MUSIC + "/SNAMP3"` with MIME type `audio/mpeg`. It puts the parameter into both `TITLE` and `DISPLAY_NAME`. If the first `resolver.insert` returns null, it tries again with a display name made from the parameter plus a five-character slice of a random UUID in parentheses. The `m` prefix and the word "Splash" suggest a field tied to a particular screen, but the method is static and only takes the value as an argument. Where the name came from is unclear, and it does not fit a general helper.

I will rename the parameter to `title` and update its three uses: the two initial `values.put` calls and the retry display name. Java parameter names are not part of the call signature, so callers need no changes and the behaviour stays the same. This is the smallest fix. Renaming the method or changing its signature would spread to other files for no gain. A test could check that the inserted entry's title and display name match the string passed in, and that the retry suffix is still added after a failed first insert.